In the player's error handler, the flag recording whether the error is an ExoPlaybackException is named `z`. Readers can't tell what the check means without tracing it back. It should have a descriptive name, and playback error reporting must behave exactly as before.

Right now `onPlayerError` sets `z` to whether the incoming `PlaybackException` is an `ExoPlaybackException`. It then reports -1 through `playbackListener.onItemSelected` when the error is not of that class, or when its `type` is not 0. The comment above the branch says type 0 reports -2. The logic is fine. The only problem is that the single-letter name hides the meaning of the condition that picks between the two codes. Similar unclear locals such as `i2`, `j` and `z` are being renamed in other listeners in the same pass, so I'm keeping this one consistent with those.

I'm only renaming `z` to `isExoPlaybackException`. I'm not inlining the instanceof check into the `if`, because the cast in the second operand relies on the short-circuit order, and the named boolean keeps that order easy to read. The condition, the cast and the listener null check all stay the same. A test should pin down three cases: a non-Exo error reports -1, an Exo error with a non-zero type reports -1, and an Exo error with type 0 reports -2.